Several custom views in the common view package, including the search box, the gray square search field, the "我的" row and the settings row, each carry their own copy of the same dp-to-pixel conversion helper. The two search widgets also build an identical search icon and hint-aware text input by hand, and the settings row re-creates the title-plus-arrow layout that the person row already has. Duplicated layout code drifts apart and every tweak has to be made in several places. Consolidate this so each piece of layout and conversion logic lives in one place, with no visible change in how the views look or behave.

Right now SearchLayout.init builds everything inline. It sets horizontal orientation, padding and a rounded gray background, adds a search icon ImageView at 20dp, builds an EditText with single-line text input, 14sp text, colours, 6dp padding and a hint read from android:hint with "请输入搜索内容" as the fallback, then adds the clear button and wires up SearchTextWatcher and EdittextSoftKeyboardEnter. All the sizes go through a public final dp(float) that multiplies by display density and rounds. GraySquareEditext has the same dp method and nearly the same icon-and-input block. The only difference I can see is the icon, which is 18dp there. PersonRowView and SettingRowView also both carry dp, and SettingRowView repeats PersonRowView's title and arrow setup.

I can fix the dp duplication by routing every call through DpUtil.dp2px(context, value), which the project already imports from common.util, and then dropping the four per-class dp methods. I still need to check that dp2px uses the same density-plus-half rounding so the pixel sizes stay put. For the search input I'll pull the icon and EditText construction out of SearchLayout.init into a package-private static addSearchInput(LinearLayout box, AttributeSet attrs, int iconSize). It adds the icon and the weighted input to the given box and returns the EditText. The method takes the context from box.getContext(), so callers only pass the container. I'm making it static, not a method on a shared base class, because the two widgets have different backgrounds and GraySquareEditext has no clear button, so a common superclass would mostly be empty. Both classes sit in com.bralador.logistics.common.view, so package visibility is enough. GraySquareEditext then becomes a single call with an 18dp icon. Its imports for TypedArray, InputType, TextUtils, TypedValue, EditorInfo and ImageView become unused and can go.

Order matters in SearchLayout. The clear view has to be added after the helper returns, so the layout stays icon, input, clear. The text watcher and the keyboard-enter hookup still attach to the returned etSearch. The helper declares its own padding local for the 6dp value, separate from the 10dp padding in init. The LayoutParams it uses resolve to LinearLayout.LayoutParams, which matches the box type.

For the rows, SettingRowView can extend PersonRowView and keep only valueView. Its constructors call super, which runs PersonRowView.init, and then call a separate initValue. The value view is positioned with LEFT_OF arrowView.getId(), so PersonRowView has to assign the arrow an id through View.generateViewId(). Before, only SettingRowView did that. PersonRowView's init is public final, so SettingRowView can't override it, and that's why it needs its own initValue. One thing I still need to confirm is that both classes reading their styled attributes from the same AttributeSet doesn't conflict, for example by setting the title twice.

There are edge cases to keep. A null attrs still skips the hint lookup, and an empty hint still falls back to the default text. The clear view's GONE start state and its click handling through onClick don't change.

Tests should check a few things. SearchLayout's child order is icon, input, clear. Icon sizes are 20dp in SearchLayout and 18dp in GraySquareEditext. The hint comes from android:hint, with the default used when it's absent. Typing still toggles the clear button. A SettingRowView puts its value to the left of the arrow and still shows the title. Other files that call the removed dp methods also need a look, since those methods were public.